Every activity's setup hooks carry single-letter names (a, h, i), so it is impossible to tell which one injects dependencies, which returns the layout and which initialises data. The hooks should have descriptive names, used the same way in every activity, so the screens are readable and maintainable.

Right now IncomedetailsActivity overrides three hooks from BaseActivity. a(AppComponent) builds IncomedetailsComponent with the app component. h(Bundle) returns R.layout.activity_incomedetails. i(Bundle) sets the status-bar font with ImmersionBar and looks up views such as rl_finish. The behaviour is fine; the names are the problem. Nothing about a, h or i says what they do, and the same opaque trio is repeated in WebviewsActivity, VerifyActivity, BindPhoneActivity and the other screens. I want to rename them to setupActivityComponent, initView and initData and leave every method body as it is.

Because these are @Override methods, the names have to match whatever contract BaseActivity implements. That declaration, and the lifecycle code that calls the hooks, probably need to change together with every subclass, and I still need to check where that contract is defined. Keeping the short names and adding comments would not solve anything, because readers and callers would still see a, h and i. Since the renames must all land together, a partial change will simply fail to compile.

Comments that mention the old names also need updating, such as the one in BindPhoneActivity that refers to i(). A clean build is the first check. Beyond that, a test should confirm that launching each activity still injects its presenter, inflates the right layout and runs its data setup.